The app's data binding mapper extends a base class named `iq` and overrides methods named `a`, which take a parameter typed `is`. Binding classes elsewhere in the project are moving to the androidx data binding API. This mapper should follow: it should subclass the library's mapper base and implement its real lookup and dependency methods, so that the framework resolves layouts through it. The lookup behaviour must not change, including the tag checks and the fixed set of nine dependent mappers.

Today `AppDataBinderMapper` extends `iq`. It overrides two `a` overloads, one taking a single `View` and one taking a `View[]`, both with a binding component of type `is`. A third, parameterless `a()` returns a `List<iq>` of nine dependent mappers. It is unclear what `iq` and `is` are. The binding implementations I am converting alongside this file now take `DataBindingComponent` in their constructors and override `onFieldChange`, `executeBindings`, `invalidateAll` and similar methods. So this mapper has to speak the same vocabulary, or the `@Override` annotations and the types it hands around stop matching.

The fix is to extend `androidx.databinding.DataBinderMapper` directly. Both lookups become `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and `a()` becomes `collectDependencies()`, returning `List<DataBinderMapper>`. I would rather not keep `iq` as an adapter layer over the library class, because that leaves two parallel hierarchies in place. The bodies stay as they are: the `SparseIntArray` lookup where 0 means absent, the null/empty check on `views` before `views[0]` is read, and the list capacity of 9, which matches the nine `add` calls.

The nine dependent mapper classes still need a look. Each must now be a `DataBinderMapper` too, or the `add` calls will not compile. Any caller of `a(...)` on this class will also need to switch to the new names. For a test I would check three things. A known layout with its expected tag returns a binding, while a wrong tag or an unknown id returns null. An empty view array returns null. `collectDependencies` returns the nine mappers in their fixed order.